Passwords that contain URL-reserved characters do not work. A user who sets a password such as one with &, =, + or a space, whether at registration or through change password in account settings, does not end up with that exact password on the server, so they cannot log in with what they typed. The server should store passwords exactly as entered, and logging in with them should work.

The account settings test changes the password to "abcdefgh", checks that the backend's users row holds that value, then logs in with it. A plain alphanumeric password like that proves nothing about encoding. The symptoms fit a request body built by string concatenation: & and = would split fields, + would turn into a space, and a space could be dropped or mangled. That code is probably shared by register, change-password and login, so I still need to look at how it builds form parameters. The fix belongs in that one place, which should encode each value properly. Patching each screen would leave the next one broken.

The tests should pin down the round trip. I will use "ab&c=d+e f", which covers &, =, + and a space at once. The test asserts that the stored Password equals the typed string exactly. It then checks that the old password is refused with "用户名或密码错误" and that the new one logs in. Registration in the other test gets the same kind of password. I will add a comment on the login call so the choice of password does not look arbitrary.